In the sport distance screen, the local holding the `health_data_distance_value` string resource is named `testStr`. The name makes it look like leftover test scaffolding, when it is the real format template for the completion text. It should get a name that says what it is, with no change in behaviour.

When `text` is empty, the code reads `R.string.health_data_distance_value` into a local called `testStr`. It formats it with `distance` using `String.format`, trims the result and puts it in `mTextCompleteTv`. The name `testStr` is misleading. It suggests throwaway debug code, yet this value is the format template that the comment above it describes, the one that needs a float placeholder for the distance. Renaming it to `template` makes its role plain and fits that comment.

This is only a rename of a local variable inside one block. The resource lookup, the format call, the trim and the `setText` stay exactly as they are, so nothing else in the class or the project has to change. No new test is needed beyond checking that the completion text shows the same as before. The real risk, whether the resource's placeholder matches a float, is not touched by this.